The zero-argument action classes, including PlacementView's Hide, implement an unclearly named interface `g3.a_2` with a method `a()`, not the standard Kotlin no-argument function type. They should be usable wherever a plain `() -> Unit` callback is expected, with no adapter in between.

Right now Hide, the nested class in PlacementView, implements `g3.a_2` and overrides `a()`. That method sets the `hidden` MutableState to true and returns `kotlin.Unit.INSTANCE`. StepAction already implements both `Function0<Object>` and `g3.a_2`, with `a()` just forwarding to `invoke()`. So this single-method interface duplicates `Function0`. It also forces either bridging methods or casts wherever these objects go to Compose or Kotlin code that expects a function value.

I'll switch Hide to `Function0<Object>` and rename `a()` to `invoke()`, keeping the body as it is. The other action classes get the same treatment, and StepAction loses its redundant bridge. I prefer this to keeping `a_2` and adding forwarders everywhere, because that only spreads the duplication. Every caller of `a()` on these objects still has to change to `invoke()`, and that needs a search across the project. A test should check that invoking Hide sets `hidden` to true and returns Unit.